Several API test classes each build random barcodes their own way, with different prefixes, lengths and ranges. Tests should all use one consistent kind of random in-store barcode, so test data is uniform and there is one place to change it.

Right now TillAndMergeTest has its own private static barcode(). It returns "29" followed by a random long between 10_000_000_000 and 99_999_999_999, so the code is 13 characters. Other classes do similar work differently. ArticleCreateAndReadTest uses a "38" prefix. OnlineBarcodeCatalogTest inlines a "29" code with a 12-digit tail. ArticlePricesAndPartsTest calls code(). That is duplicated logic with codes of inconsistent shape. I am putting a single protected static barcode() in ApiTest that returns "29" plus a 12-digit number, and routing every test through it.

In this class the private static method would try to hide the inherited one with weaker access, and the class would not compile. So I delete it and leave the existing call sites alone so they pick up the base version. The ThreadLocalRandom import then becomes unused and goes too.

The length moves from 13 to 14 characters. I still need to check that nothing in the till or merge tests depends on the old length. The wider range should also make collisions between runs less likely. The till and merge tests should pass unchanged with the shared generator.